Equality and null checks in the camera code go through p1.f, with single-letter methods like a and e. It is unclear what they do without looking them up. I want these calls to use the standard Kotlin runtime null-check and equality helpers under their real names. The behaviour must not change, but readers should see what each check does.

In LensCandidate.equals, the id comparison calls p1.f.a(this.id, other.id). The other fields use Double.compare and Float.compare, so NaN equals NaN and 0.0 differs from -0.0, which matches hashCode. The same p1.f.a shows up in HeaderItem, GalleryEntry, MediaItem, and the video and thumbnail code. The NullChecks helper already maps a to areEqual, b to checkNotNull, d to checkNotNullValue and g to throwUninitialized. Going by NullChecks and the argument names, e is probably checkNotNullParameter. I'll call kotlin.jvm.internal.Intrinsics directly and not route through NullChecks, because Intrinsics is the library those names come from.

The argument order differs: f.e and f.d take the name first, but Intrinsics takes the value first, so each call has to be swapped. For LensCandidate I only need the import and the areEqual swap, and the numeric comparisons stay as they are. Tests should pin down that equal ids, including two null ids, still compare equal. They should also check that NaN fields are still equal and that 0.0 and -0.0 still differ. The files not covered here still need a look for leftover p1.f uses.